The ranking page and several other screens depend on a standalone refresh event type and on a formatter helper named for money, even though these screens format plain counts such as hot value, diamonds and gift totals. The refresh callbacks should take the refresh-layout type from the SmartRefreshLayout library the pages already use. The formatting helper should have a general number-formatting name, used the same way everywhere. Pull-to-refresh, load-more and every displayed number must behave exactly as they do now. The point is consistent, clearer code that builds against a single refresh API.

In RankItemFragment, the private onRefresh takes a RefreshEvent from the refresh package, ignores it and calls loadData(true). The public static handleRefresh just passes its event through to onRefresh. The "behind value" text on the second and third podium slots and on each list row is built from getString(R.string.luohou), MoneyFormatter.intToText of the behind value cast to int, and getString(R.string.huoli). ZuanshiDuihuanActivity, ContributeRankFragment2 and LiveRecordFragment use the same helper with intToText, formatMoney and formatTwoDecimals. Several of them also take a RefreshEvent in their refresh or load-more handlers.

There are two needs. The refresh parameter should be the library's own RefreshLayout type, which is probably what the SmartRefreshLayout listeners hand over, so the separate event type stops sitting between the widget and the fragment. The helper's name claims money, but most call sites format ranking gaps, diamond counts and gift totals, so a general number-formatting name fits better. I could leave a forwarding alias under the old name, but that keeps two names for one thing. A clean rename at every call site is easier to read and easier to search. ZuanshiDuihuanActivity also imports DensityUtils from a bare util package, and that import should move to com.live.fox.utils, where the other helpers live.

Because onRefresh never reads its argument, changing the parameter type cannot change what the refresh does. It still reloads with the loading dialog shown. LiveRecordFragment's loadNextPage likewise only increments pageIndex and searches. handleRefresh is public, so I need to check every caller and make sure each one now passes a RefreshLayout. Anything that built a RefreshEvent just to call it has to change as well. The formatter methods keep their names and signatures, and only the owning class changes. I still need to confirm that the renamed class keeps intToText, formatMoney and formatTwoDecimals with identical behaviour. The (int) casts before formatting are left exactly as they are. Any other file that imports MoneyFormatter or RefreshEvent has to be updated in the same pass, or the build breaks.

A test should pin the formatter output for representative inputs, such as zero, a large int and values with fractional parts going through formatTwoDecimals and formatMoney, so the rename is shown to change nothing visible. For the fragment, a check that calling handleRefresh with a refresh layout ends in a loadData(true) reload would cover the parameter change.